On the home screen, the header (notifications and bookmark buttons) and the search field sit in a fixed top bar that does not respond to scrolling. Dragging the feed with a finger does not make the bar move out of the way, so it keeps covering the top of the screen and rows further down, with their "See all" links, are hard to bring fully into view. The header and search should collapse as the feed scrolls up and come back as soon as the user scrolls down, like a normal collapsing app bar.

Today HomeScreen creates two scroll behaviours. topAppBarScrollBehavior is exitUntilCollapsed, and its nestedScrollConnection is attached to the LazyColumn. topAppBarCollapseable is enterAlways. The topBar slot of the inner Scaffold is only a plain Column holding Header, Search and a spacer, on the theme background. Nothing in that Column reads either behaviour's state, so whatever the list reports through nested scroll, the bar never changes height. Scrolling feeds a behaviour that nothing shows. The header and search stay put and take up the top of the feed.

The fix is to put that Column inside the shared AppTopBar component and pass it topAppBarCollapseable. Then a component built to react to scroll drives the bar's height, and the content stays the same. I am choosing enterAlways rather than keeping exitUntilCollapsed because the bar holds the search field. It should come back on any downward scroll, not only when the feed is back at the top. With that choice the exitUntilCollapsed behaviour has no use. I am dropping both it and the list's nestedScroll modifier, because two connections in the same scroll chain would fight over the deltas.

The enterAlways connection still has to be attached to something that is an ancestor of the list. It is probably done on the Scaffold's modifier in code I am not touching, but I need to check that before relying on it. If it is not attached there, the new bar will not collapse either. The list's top padding comes from paddingValues.calculateTopPadding(), so I also want to confirm how that padding behaves while the bar shrinks. Otherwise a gap or an overlap may appear under the bar.

A test should drive this the way a user would. It should do a slow finger drag on the scrollable list, let the clock advance so the bar settles, and then check that a given feed row and its nearest "See all" link are both fully on screen. A second case should drag back down and confirm the header and search field are visible again.